The server list adapter still takes its layout and dimension ids from the separate `app.res` holder classes, `LayoutRes` and `DimenRes`. The rest of the app is moving to the generated `R` class of `com.hikvision.cast.android`. This adapter should inflate its header and server rows, and size the tablet connect button, from that same `R` class. That keeps resource references in one place and stops the adapter depending on the old holders.

Today `ServerListAdapter` inflates `item_list_cast_header` when the view type equals `headerViewType`, and `item_cast_server` for every other type, both through `LayoutRes`. On tablets, as decided by `DeviceUtils.INSTANCE.isTablet`, it sets the connect button width from `DimenRes.dp64`. These holder classes duplicate ids that the generated `com.hikvision.cast.android.R` already provides. Other screens such as the guide activity, the circle dialog and the home activity are being switched to `R.layout`, `R.dimen`, `R.style` and `R.color`. Leaving this adapter on the holders would keep a second source of ids alive. I could keep a thin alias over `R` inside `app.res`, but that just preserves the indirection, so I reference `R` directly.

The change is limited to imports and the three references: `R.layout.item_list_cast_header`, `R.layout.item_cast_server` and `R.dimen.dp64`. View ids stay on `app.res.ViewIds`, and logging stays on `app.log2.Logger`. The header-versus-server branching and the tablet-only width logic stay the same. I still need to confirm that those resource names exist under `R` with the same values. A check should inflate both view types and confirm the tablet button width matches the 64dp dimension, while non-tablets keep the layout default.